The page viewer API uses names that say the wrong thing, and it makes the viewer screen hard to read and easy to break. The method that tells whether a book reads left to right is called "zoomed". The spread-mode query and toggle are called "selection enabled" and "chrome visible". Some parameter names are just as misleading. Code that mirrors the seek bar, picks the tap direction, shows the vertical toolbar or handles the spread button reads as if it depends on zoom or selection. Each name should state what it means, with no change in behaviour.

Today the viewer fragment calls `pageViewer.isZoomed()` in two places. One sets the seek bar's scaleX to 1 or -1, and the other is the XOR that picks the page direction for an edge tap in `onPageTap`. The parser backs this with a field that is simply `!epub.rightToLeft`, and its doc comment already says "True when the book reads left to right". The value is reading direction, not zoom. The same mix-up covers spreads. `isSelectionEnabled()` returns `state.isSpreadEnabled()`, and `setChromeVisible(visible)` forwards to `state.setSpreadEnabled(visible)`. So `SpreadHandler` reads "selection", sets "chrome" to its inverse, and reports the new "selection" state as the spread mode. The vertical toolbar visibility check has the same problem.

I want a straight rename, not an adapter layer or deprecated aliases. The misleading names belong to the `PageViewer` interface, so a partial fix would keep the confusion. The names become `isLeftToRight`, `isSpreadEnabled` and `setSpreadEnabled`. While I'm on the interface I also rename parameters. The `jumpTo` flag becomes `smoothScroll`, the `scrollToOffset` flag becomes `leftPage`, and `load`'s last argument becomes `cacheData`. I should confirm that these match how the implementations actually use them. In this file the comments also need rewording: the seek-bar note and the tap note should talk about left-to-right reading, and `SpreadHandler` should describe flipping spread mode.

Behaviour must not change. The seek bar is still mirrored when the book is not left to right, and the tap XOR keeps the same operands. The toolbar still hides when spreads are on. `SpreadHandler` still reads the state after the toggle, so the listener gets the real resulting value, and the portrait-only `spreadButtonPressed` flag is untouched.

Everything else has to change in the same step. That means the `PageViewer` interface, the `PageViewerFragment` defaults and its class comment, both `PageFragment` implementations, `OmfParser`'s field and getter, and the call in `PageFragment` that passes the value to `state.setIgnoreDirection`. I also need to search the project for any other implementers or callers, since anything missed stops compiling. The tests just follow the new names. The RTL and LTR parser checks assert `isLeftToRight` is false for rtl and true for ltr. The spread test toggles through `setSpreadEnabled` and still expects the "spread true" event and the per-orientation persistence.